The project is moving its view-id references off the plain `R.id` holder and onto a new holder for view ids. Several screens and views are being switched over together, including the location share dialog, the friend list and the location settings screen. The home map marker view still looks up its background, username label, activity icon, loading spinner and avatar through the old holder. It needs to use the new one too, so that the codebase stays consistent and builds once the old references go away. Marker rendering, the name badge, avatar loading and the rotating loading frames should behave exactly as before.

`HomeMarkerView` fetches its child views by id every time it needs them. It sets the `marker_bg` background from a resource chosen earlier. When `isShowName` is true, it shows `tv_username` and gives it a status background and the user name. It always sets the `iv_activity` icon and the `loading_view` visibility, and it loads the avatar into `iv_avatar` at alpha 255 or 128 depending on `item.online`. The snapshot loop rotates `loading_view` through 60 frames. All of these lookups go through `R.id`.

The other screens in this effort already use `R.ViewIds`: `LocationShareDialogFragment` for `map_view` and the share buttons, `FriendActivity`, and `LocationMoreActivity`. This view has to match them. Otherwise it ends up the odd one out, or stops compiling if the old references are dropped. The fix is mechanical: every `R.id.<name>` becomes `R.ViewIds.<name>` with the same name. Layout, drawable and other resource references such as `R.drawable.bg_username_online` are not view ids and stay as they are.

I could cache the views in fields while I'm editing these lines, or collapse the repeated `tv_username` and `loading_view` lookups. I'll leave that alone. The other files keep their repeated `findViewById` calls under the new holder, and the logic here should stay as it is: the name view is never hidden when `isShowName` is false, `function()` runs only after the avatar loads successfully, and the loop leaves the spinner at 354°. I still need to check that `R.ViewIds` actually exposes all five names used here (`marker_bg`, `tv_username`, `iv_activity`, `loading_view`, `iv_avatar`) and that they map to the same ids the marker layout declares. I also need to look for any remaining `R.id` uses elsewhere in this file.

The main check is the build, since a missing name fails at compile time. Beyond that, a test should render a marker for each `locationStatus` with names on and off. It should confirm that the background, name badge, activity icon and avatar opacity all come out right, and that `function()` is called once the avatar loads. It should also generate the loading frames and confirm there are 60 icons with the spinner rotated 6° further each frame.